Sending a tag's lost-mode settings from tag settings still goes through the old tag-API wrapper on the Find client. The rest of the app now reaches the server through the SDK's item API and its device manager resources. Lost mode should go the same way, so that there is a single path to the server and the legacy wrapper can be dropped.

Today sendLostMode gets a LostModeOperations from FindTagApiKt.tagApi(service.getFindClient()). It builds a TagLostMode from the LostMode model and calls updateLostMode(deviceId, tagLostMode, continuation). The TagLostMode is built from enabled, the message or null, a null third argument, the phone number or null, and the email, or null when the email is empty. A nearby use case is already moving to getFindClient().itemApi.deviceManager for the geolocation resource. This class is one of the holdouts on the findclient wrapper.

I'll reach the lost-mode resource through getItemApi().deviceManager.getLostModeResource(), which gives a LostModeProvider, and call update with the same arguments. The TagLostMode mapping, including the email-empty check, stays untouched, so only the transport changes and the suspended result passes straight through. The imports move from findclient.FindTagApiKt and LostModeOperations to app.find.lostmode.LostModeProvider. Other callers of the tag API probably need the same move, and that still needs a look. A test should serve a tag from the local server, send lost mode with an empty email, and check that the request reaches the server with the email left out and the other fields intact.